When the MySQL driver connects, it reads only the properties given in the URL and the Properties argument. Documented connection defaults, such as QueryPassthrough=true, never reach the connection unless someone spells them out. Keys are also case-sensitive, so "querypassthrough" and "QueryPassthrough" can both end up set. Connections should see every documented default that the caller does not override, and names should match without regard to case.

Right now connect checks acceptsURL and then takes whatever parseUrl returns. parseUrl splits the part after the prefix on semicolons, handles braced values, and calls props.setProperty(name, value) directly. Two things follow from that. The defaults declared in ConnectionConfig.getConnectionProperties() are never applied. And because Properties is case-sensitive, a key repeated in a different case is stored twice rather than replaced. I fix this in two places. In parseUrl, before setProperty, I drop any existing key that equalsIgnoreCase the new name, so the last spelling wins. Then I wrap the parse result in a static withDefaults helper, which connect calls.

withDefaults walks the PropertyDefinitions by index and copies each SettingInfo's non-empty default. It then lays the given keys over those defaults, again removing case-insensitive matches first. I skip defaults that contain '%', such as %APPDATA% folder paths. Expanding those belongs to the code that reads them, and a literal "%APPDATA%" in props would mislead. I keep this as a separate helper and do not fold it into parseUrl, because parseUrl also merges info and should stay a pure parse. Tests should check four things: an absent QueryPassthrough comes back as "true"; a given value in any case replaces the default, leaving a single key; '%' defaults stay absent; and duplicate URL keys that differ only in case collapse to one.